On the home screen's Model tab, the tag chips that should sit above the model list, such as "anime" or "watercolor", never show up. The market header stays empty even though the server returns tags, so users cannot narrow the market by tag from home. The tags the server provides should appear there, and a test should catch any regression.

In ImageModelMarketFragment, a header is submitted with a LoraMktHeader built from loraTagsVM.tags. That happens only when the LiveData emits. Nothing in the fragment starts the fetch, so on the home Model tab the observer probably never fires and the header never gets tags. The existing tests pass only through screens that load the tags themselves. The simplest fix is to call loraTagsVM.getTags() right after the observer is registered. That ties the fetch to the fragment that shows the tags, rather than depending on the hosting activity or a neighbouring screen to trigger it. If another host has already loaded the tags, a second request is probably harmless, but it is worth checking whether getTags() guards against duplicate requests.

The test should drive the real path. It builds MainActivity and waits for the generation_model tab label to appear. It then taps that label with clickShown and polls the tagContent views until both "anime" and "watercolor" are present. It uses a generous waitUntil timeout, because loading is asynchronous. The failure message should print the tags and the visible texts found, so a miss is easy to diagnose.